When a bitmap is saved, the listener gets whatever Uri the MediaStore scan returns, such as a content:// row Uri, not a Uri for the file just written. Callers want the listener to receive a file Uri for the saved path, matching the path it is given, so they can use both consistently.

Right now saveBitmap writes the bitmap with save, then calls scan to enter the file in MediaStore. It hands scan's return value to the listener on the main thread as the Uri. That Uri is a MediaStore content Uri, and the existing test expects one of the form content://media/external/images/media/1. So the Uri a caller gets depends on what the media database assigned, not on the file that was written.

I'll keep calling scan, because entering the file in MediaStore is still part of the contract and the test still checks the inserted row's DATA and MIME_TYPE. I'll drop its return value and build the Uri with Uri.fromFile on the saved path instead. That way the path and the Uri always agree. scan's own return type can probably stay as it is. I'll update the Javadoc to say the listener receives both the path and the file Uri. The test should assert that the reported Uri equals Uri.fromFile(new File(path)).